The application component does not compile. In `getHiltViewModelMap`, each of the nine view model providers is passed straight into a builder for a `Map<String, Provider<ViewModel>>`. The compiler rejects every one because a provider typed for a specific view model is not accepted where a `Provider<ViewModel>` is expected. Other build errors in the project are being fixed alongside this one. The goal is for this method to compile with its override signature unchanged, and for the same nine class-name keys to still resolve to the same providers at runtime.

`getHiltViewModelMap` builds an `ImmutableMap<String, Provider<ViewModel>>` with an expected size of 9. It puts one entry per view model class name, such as `EpisodeSearchViewModel`, `JournalAddEditViewModel` and `SeriesListViewModel`, each paired with the result of a getter like `getEpisodeSearchViewModelProvider()`. Those getters probably return a provider typed for the concrete view model. Java generics are invariant, so `Provider<EpisodeSearchViewModel>` is not a `Provider<ViewModel>`, and each `put` fails to type-check.

I can see three ways to fix this. The first is to change every getter to return `Provider<ViewModel>`, but other injection sites probably rely on the specific type, so that change would spread. The second is to widen the map value to `Provider<? extends ViewModel>`, but the method is an `@Override`, and its return type has to match the interface it implements. The third is to cast each provider to the raw `Provider` type at the call site. That is the least invasive option: it compiles, the method signature stays the same, and it only costs an unchecked warning. At runtime the cast does nothing because of erasure. Each provider really does produce a `ViewModel` subclass, so anyone who calls `get()` through the map still receives an object of the expected type. I will keep the keys, the order and the expected size of 9 exactly as they are.

The project has other build breaks that need fixing at the same time. The journeys journal field injector should take a `CompositeDisposable` parameter. The `CacheWriter` call in `TimerPresenterImpl` should drop the boolean argument that the current constructor no longer takes. Once the build works, a test should confirm three things. The map contains all nine class-name keys. Each key's provider yields an instance of the class that key names. No entry is missing or points at the wrong view model's provider.